The nearby-shops map piles up duplicate markers after returning to the screen or reloading, and tapping a marker can open the wrong shop. Each load should show exactly one marker per shop in the latest response, and each marker should match its shop.

Right now `onResume` calls `markerList.clear()`. That forgets the markers without taking them off the map, so they stay drawn with nothing tracking them anymore. In the `onSuccess` callback, `removeMarkers()` runs only when the shop list is null or empty. A non-empty response adds new markers on top of whatever the previous load left behind. So the map collects duplicates. Since `shopAddressList` is replaced on every response, the marker positions probably stop matching the shop indices that marker handling relies on.

My fix is to call `removeMarkers()` in `onResume` in place of the bare clear. I also move the `removeMarkers()` call in `onSuccess` ahead of the empty check, so every response starts from a clean map. That way marker i is always shop i of the current response. I still need to check that `removeMarkers()` removes every marker from the map and also empties `markerList`, and that it copes with an empty list. A test should resume the screen and reload the data several times. It should then check that the marker count equals the shop count and that tapping marker i opens shop i. It should also check that an empty response leaves no markers.